Two places in this code use local variable names that say nothing about what they hold, which makes them hard to follow. One is the label that carries a generated document's directory and file name before the file is read and stored in the database. The other is the parameter list used in the duplicate ID-number check during policy member validation. I want both variables renamed to say what they are, so the next person reading or debugging these paths can understand them quickly. Behaviour, including log output and database writes, must stay exactly as it is.

In the document-attaching routine, the last row added to `_tbldocs` is fetched, and index 2 of that row is wrapped as a `LabelWrapper` named `_tagmee`. That label's tag gets the directory through `functions._cspathincbackslash`, and its text gets the bare file name through `functions._csreturnfilenamefromfullname`. After that, every read goes through it. `File.Size` and `File.OpenInput` get the tag and the text to read the whole file into a byte array, and that array is written to `clcustomerpolfiles` and later to `clcustomerfiles`. The text is also stored as `ThefileName`. The name `_tagmee` says nothing about this, even though the label is really the carrier of the file's location. I'm renaming it `_filelabel`, which matches the existing comment saying the tag keeps the directory and the text keeps the file name.

In `_validatepolicyallmembers`, a local `List _hmm` is declared near the top. It is filled with just the ID number text when that text is longer than six characters, and then passed as the bind parameters to `ExecQuery2` for the count of other non-beneficiary members with that ID on the same master policy. `_idparams` says exactly that, so that is the new name.

I considered going further, for example pulling the repeated size/open/read sequence into a helper, since it appears twice and calls `File.Size` twice each time. That would change the structure and possibly the behaviour around exceptions inside the try blocks, and it goes beyond what was asked. So this stays a pure rename. I'm also leaving alone the SQL built by string concatenation with `_stage` and the row id, the backslash-joined temp path, and the `!_fullpath.equals("")` guard. None of them are part of the naming problem.

What has to change is every use of each identifier in its scope. For `_tagmee` that means the declaration, the two setters, the three reads in the first try block, the `ThefileName` put, and the three reads in the second try block. The second block is outside the `if (!_fullpath.equals(""))` block but still refers to the variable, so I need to check that the rename covers the whole method scope and doesn't stop at that block. For `_hmm` it means the declaration, the `new List()`, the `Initialize` call, the `Add` call, and the argument to `ExecQuery2`. I also need to confirm the new names don't clash with any existing local or field in either method. A quick search of the methods should settle that. Both variables are locals, so nothing outside these methods can reference them.

There are no real edge cases here, because the types, the values and the evaluation order are all unchanged. The only risk is a missed occurrence, which would fail to compile rather than misbehave quietly.

For tests, attaching a generated RTF should still store the same bytes in `TheFile` for both tables, and `ThefileName` should still be set to the bare name. Policy validation should still reject a duplicate ID number on another non-beneficiary member of the same policy, and should still allow it at the current stage. Log lines such as "Just added record" should look the same as before.